Loading the state catalogue in Estado silently swallows database and naming errors. If the first load fails, the cached list stays null, so later lookups probably crash. If a reload fails, nobody is told. During a reload, other threads can also see a half-filled list. I want reload failures reported to the caller and a failed first load to leave an empty list instead of null. Readers should always see a complete list.

Right now inicializar catches SQLException and NamingException and does nothing with them, so callers cannot tell that the load failed. On a first-load failure, estados stays null, and anything that iterates it, such as getInstance, probably throws a NullPointerException. There is a second problem on success. The code assigns a freshly sized array to the static field and only then fills it with toArray. A concurrent reader, not holding the lock, can see the new array while its slots are still null. The field is also not volatile, so there is no guarantee that other threads see the new array at all.

I'll make inicializar rethrow both exceptions and declare them. It will build the array in a local variable and publish it with a single write to a volatile estados, so a failed reload keeps the previous array. A static initializer can't throw checked exceptions, so there I catch both and fall back to an empty array. Throwing from class init would also make the class unusable. Any other caller of inicializar, probably actualizar, now has to handle or propagate the exceptions, and I need to check that. Tests should pin down three things: a failed first load yields an empty array, not null; a failed reload surfaces the error and leaves the old contents in place; and a successful reload replaces the array with a fully populated one.